In TigerFragment, the local variable that holds the query string appended to the request URL is called `pararm`, a misspelling that says nothing about what it holds. The same misspelling appears in the two request methods, one for personal performance and one for project profit/loss. It should get a clear, correctly spelled name so the code is easier to read and search. Behaviour must not change.

In TigerFragment, two request methods each build a query-string fragment. One is "?ymweek=" plus the URL-encoded year and a fixed columnid, sent to GET_PERSONAL_PERFORMANCE. The other is "?ymweek=" plus the URL-encoded syear, sent to GET_PROJECT_PROFIT_LOSS. Both store it in a local called `pararm` and append it to the endpoint passed to OkHttpManager.postJson, while the paging map goes in the JSON body. The name is a typo. It is also easy to confuse with the `param` map beside it, which is the body, not the URL part. I'm renaming it to `urlParams` to make that distinction plain.

This is a pure rename of method locals, so nothing outside the methods can depend on it. I keep the string contents, the encoding, and the concatenation order exactly as they are. The similar misspelled locals in TodayPlanFragment and ExtensionPlanFragment are being cleaned up in the same pass, and I'll use the same name in TodayPlanFragment for consistency. No new test is needed beyond a build. If request tests exist, they should still see identical URLs and bodies.